Several data view classes build a summary TableDefinition, store it in a local variable, and return that variable on the next line. It is noise that static analysis flags. The methods should return the new definition directly, with no change in behavior.

In VolumeAndAHTDataView, the methods that build the CV and AHT summary tables each end the same way. They fill a list and a display-parameters map with the forecast series' data identifier, construct a TableDefinition into cvSummaryDefinition or ahtSummaryDefinition, leave a blank line, and return that local. The variable is assigned once and read once. It adds nothing, and analyzers report it as an immediately-returned local. ImmediateMediaServiceGoalsDataView has the same pattern with asaSummaryDefinition, so I'm cleaning these up together rather than one file at a time.

The fix is to return the constructor call directly. The arguments stay exactly the same, and the preceding comment still describes the line. I'm not restructuring the shared list/map setup into a helper here; that would be a larger change with its own risk. Behavior is identical, so existing tests of the summary definitions should keep passing unchanged. A new test isn't needed, beyond perhaps checking that each definition still contains the forecast series identifier.